Several classes each carry their own hand-written way of closing streams, readers and file descriptors while swallowing any IOException. Examples are CropActivity's private closePfd, SplashActivity's nested try/catch, and ImageLoadUtil's finally block. The copies differ slightly and clutter the code. Closing resources quietly should work one consistent way everywhere.

CropActivity closes its ParcelFileDescriptor through a private static closePfd that calls close and prints the stack trace on IOException. It does this in two places: on the early-failure path before throwing PFException, and after the final decodeFileDescriptor. SplashActivity and ImageLoadUtil inline their own try/catch around close. Util already has a closeQuietly(Closeable) that returns early on null, but it is private, so nobody outside Util can use it. Making it public is simpler than keeping a per-class helper or adding a new shared one. ParcelFileDescriptor is probably a Closeable on the API levels targeted, which needs a check.

One behaviour difference: closePfd printed the stack trace, while closeQuietly's handling of the exception still needs a look. Whatever it does, it is no longer printStackTrace at these call sites. With closePfd gone, the IOException import in CropActivity may become unused if nothing else uses it. A test should show that closeQuietly tolerates null and a Closeable whose close throws.